The shot preview fragment declares its lifecycle and helper calls under short, unclear names such as P, Q, T, a, c, f, k and m. These do not line up with the Fragment API the class extends, so it cannot build against it. Even where it did, the status bar would never be hidden or restored, the preview would never be filled in, and the captured image would never be read. The fragment should hook into the real Fragment lifecycle and use the standard argument and activity accessors, so the photo preview works again. It should also read the current My Number data from the host activity's session.

Right now every override in this fragment has an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `frg_my_shot_preview`, locks the screen to landscape and hides the status bar. `c(Bundle)` pulls "BitmapImage" out of the argument bundle and then removes it. `T()` binds `hostActivity`, reads the My Number map, copies `PreviewType` and `photoType` out of the arguments and fills in the views. `P()` shows the status bar again, and `Q()` only calls super. Inside these it calls `f()` for the activity and `k()` for the arguments, and `newInstance` stores its bundle with `fragment.m(args)`. None of these names match anything on androidx `Fragment`, so the `@Override` annotations cannot hold.

The fix is to map each one onto the real member its body clearly means. `a` returns the inflated root from an inflater, container and saved state, so it is `onCreateView`. `T` is documented as setting up the preview's contents and binds the activity, so it is `onStart`. `P` undoes the status-bar hiding, so it is `onDestroy`, and `Q` becomes `onDestroyView`. `f()` becomes `getActivity()`, `k()` becomes `getArguments()` and `m(...)` becomes `setArguments(...)`. The sibling fragments being fixed alongside this one use the same mapping, which keeps the package consistent.

The one real choice is `c`. In the other fragments it maps to `onCreate`, but here I'm mapping it to `onActivityCreated`. That keeps the bitmap read ahead of `onStart` and after the view exists, which is the order the existing body and comments assume. The remove-after-read behavior and its warning stay as they are: if this hook runs a second time, `getParcelable` returns null and the preview is blank. I'm not changing that here; I'm only giving the hook a real name.

`BaseActivity2.getMyNumberInfo().getValues()` also has to change to `BaseActivity2.getSession().getAttributes()`. This probably follows an accessor change in `BaseActivity2` among the other files being updated, and I still need to confirm that `getAttributes()` returns the same `Map<String, String>` with a "number" key. The inline comments name the old methods: "done in a(...)", "P checks for null", "each time T runs", "Tにて行う" and "If c runs again". Each must now name `onCreateView`, `onDestroy`, `onStart` and `onActivityCreated`, or they will point readers at methods that no longer exist.

Some behavior carries over unchanged and is worth keeping in mind. `hostActivity` is null until `onStart` sets it, and the `onDestroy` null check still guards that. `getArguments()` can return null if the fragment is built without `newInstance`, which would throw just as `k()` would have. On API 30 and above a null insets controller still leaves the status bar visible. `previewType` and `photoType` are still overwritten on every `onStart`.

A test should drive the fragment through a real host, for example with a fragment scenario, and check several things. After creation, the activity is landscape and the status bar is hidden by whichever path matches the API level. After start, the preview views reflect the `PreviewType` and `photoType` passed to `newInstance`. The bitmap passed in is the one displayed, and it is no longer in the arguments afterwards. After destroy, the status bar is visible again. A build check that the class compiles against androidx `Fragment` pins down the core of the fix.